The photo-capture view model for the new design does not build. Its imports point at packages such as checks, core, functions, rx and common that the project's Kotlin runtime, RxJava and utility code do not provide, its null checks use short method names that do not exist on the Kotlin Intrinsics class, and its constructor runs a check before calling super, which Java rejects. The class should compile against the real libraries and work with its refresh base class, while still failing fast with a clear message on null arguments.

Today PhotoCaptureViewModelBaseNewDesign imports DefaultConstructorMarker and Intrinsics from a package called checks, Unit and NotImplementedError from core, Function1 from functions, Observable from rx and ScanUtils from common. It then calls Intrinsics.f on incoming parameters and Intrinsics.e on values returned from ScanUtils and Uri.fromFile. Its constructor calls Intrinsics.f(savedStateHandle, "state") as its first statement and only then super(bundle, savedStateHandle). Java requires the super call to come first, so this class cannot compile however the imports resolve.

The fix is to point every import at the package where the type probably lives: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin for Unit and NotImplementedError, kotlin.jvm.functions for Function1, io.reactivex for Observable, and com.utils for ScanUtils. I still need to confirm that ScanUtils really lives under com.utils. The short calls map onto the real Intrinsics API. f is used on parameters with their names ("store", "owner", "outState", "state"), so it becomes checkNotNullParameter. e is used on expression results with a source snippet as the message, so it becomes checkNotNullExpressionValue. The message strings stay the same.

I could add small shim classes under checks and core that forward f and e to the real Intrinsics. That would keep the file untouched, but every reader would be left with misleading packages. I could also drop the checks entirely, but then null parameters would surface later as less helpful errors. Using the standard names keeps the existing behaviour and reads the way the rest of the codebase will. The same rewrite is happening in RefreshBaseViewModelNewDesign and the structure classes, and those have the same kind of imports, and the base class has the same misordered constructor check.

The type alignment matters beyond style. This class extends RefreshBaseViewModelNewDesign<T>, which is moving to io.reactivex.Observable and kotlin.jvm.functions.Function1. Any override here that returns an Observable or a Function1 of T to Unit has to use the same types, or the override stops matching. So this file and the base class have to change together. Other subclasses of the base class probably need the same treatment, and I still need to look at them.

The one behavioural change is the constructor. Moving the state check after super means a null savedStateHandle now reaches the parent constructors before any check here runs. The base class also checks only after its own super call, so ViewModelBaseNewDesign sees the null first. Whatever that class does with it decides which error appears. After that, the base class's check throws with "state" before this class's check runs or ScanUtils is built. The factory in the companion passes null as the first argument to DefaultViewModelFactory on purpose, per its comment, so createViewModel must keep producing this class through the Bundle and SavedStateHandle constructor.

A test should pin down that createViewModel returns a PhotoCaptureViewModelBaseNewDesign for a given store, owner and bundle. It should check that passing null for the store or owner throws with the parameter name in the message, and that onSaveInstanceState with a null bundle does the same. It should also check that both saveAndGetPath overloads return a file URI for the PDF that ScanUtils writes. Above all, the module has to compile with this file and its refresh base class together, since the current failure is a build failure.